Three input kinds in the text watcher misbehave. In the dotted field, pressing backspace right after the second dot does not remove the preceding digit along with the dot, as it does after the first dot. The extra removal happens one position too late, so the text and cursor drift. In the NUMBER field, typing a long run of digits crashes once the value passes the Long range. The field should keep grouping with commas for any length of plain integer. The CARD field should log only the input's length, never the typed card digits.

The dotted branch handles a single-character delete (before == 1, count == 0). It strips the dots into phoneCcPnSrt3 and, at certain cursor starts, also removes a digit from the dot-free string through deleteCharAt. The comment says the cursor steps back one only for starts 4 and 7, but the second branch fires at changeTextSelectionStart == 8. That mismatch is the bug. At start 7, one dot sits before the cursor, so the digit to drop is dot-free index 5. That equals changeTextSelectionStart - 2, which the existing deleteCharAt call already computes. So I only change the condition from 8 to 7 and fix the comment to say start 7, index 5. The sequence!!.length - 2 argument stays as it is. I also want to check that the other cursor arithmetic further down in that branch agrees with the new start.

In the NUMBER branch, commas are stripped and the digits reformatted with DecimalFormat("###,###") from sequence2.toLong(). Anything past the Long range throws, and since the watcher is detached at that point, the crash comes mid-edit. Clamping or truncating would silently change what the user typed. Parsing with toBigInteger fixes the root cause, because DecimalFormat formats a BigInteger at full precision. Text that is not a plain integer still throws, so the comment should describe that and no longer mention the Long limit. Empty input still maps to "".

For CARD, logging Objects.toString(sequence) writes the entered digits to the log. Logging sequence?.length keeps the diagnostic without the content.

Tests should cover these cases. Deleting at start 7 in the dotted field drops the digit before the dot, and start 8 no longer does. A 20-digit NUMBER entry comes out comma-grouped with the cursor at the end. The CARD log carries only the length.